The sticker, remote-background and local-background fragments carry throwaway locals and cryptic names such as fol, f, photo, fileThumb and cateId, which make them harder to read and review. They should be cleaned up to clear names, with behaviour staying exactly the same.

In StickersFragment, newInstance builds the fragment into ourInstanceFragment only to return it on the next line. fileExists does the same with a Boolean result. The loading task names the sticker directory fol before calling listFiles on it. None of these names add anything. fol is also unclear to a reader and is used the same way in CategoryStickersFragment, so I'm renaming it to folder everywhere and returning the expressions directly. I'm not adding a null guard around listFiles. The existing comment says the outer catch handles a missing folder by leaving the list empty, and this is meant to be a pure readability pass.

Elsewhere the same clean-up applies. In those fragments, photo becomes background, fileThumb becomes fileName because it holds the item id, and cateId becomes categoryId. A few comments need correcting where they misdescribe the code, such as the one that calls the resource flag the favorite flag. Nothing observable should change, so existing behaviour tests should still pass. The one risk worth checking is a missed rename that still compiles, for example a stray reference to fol.